The servlet that builds and signs the SAML response hides failures. When creating or signing the response throws, it only prints a stack trace and carries on with an empty string. The caller never learns anything went wrong. Failures should reach the caller with their original cause.

Today `createSwivelSAMLResponse` wraps its work in a catch-all that calls `e.printStackTrace()` and returns the initial empty `swivelSAMLResponse`. The signing method behaves the same way: when anything around `XMLHelper.nodeToString(authDOM)` fails, it returns an empty `signedSwivelSAMLResponse`. Downstream code then gets an empty string that looks like valid output, and the real cause is only visible in stderr.

I'll keep the catch blocks but rethrow as a checked `SamlException` that carries the cause. The messages will be "Unable to create SAML response" and "Unable to sign SAML response", so the two stages can be told apart. I prefer this to returning null or checking for empty strings, because a checked exception forces callers to deal with the error and keeps the stack trace.

`createSwivelSAMLResponse` gets `throws SamlException`. The signing method needs the same declaration, and I still need to confirm that `SamlException` exists with a (message, cause) constructor. Every caller, probably in the servlet's request handling, must now catch it and turn it into a proper error response.

A test should force a failure in each stage. It should check that a `SamlException` is thrown with the right message and the original cause, and that no empty response comes back.